Some parameter and field names in the codebase don't describe what they hold, which makes the code harder to read. Examples are `p0`, a singular suggestion named `suggestions`, and DAO arguments named `details`. They should be renamed to say what each value is, with no change in behavior.

In UpdateListService, `insertSuggestion` takes a single GrocerySuggestions but calls it `suggestions`. That reads like a collection in both the DAO call and the debug log. `onNewToken` takes `p0`, which says nothing, so I'll name it `token`. The doc comment already says token refreshes are ignored and the body stays empty. The same naming problem shows up around this service. SuggestionsDao, its Impl and the suspend extension all use `details` for the suggestion argument. The search listener in SelectGroceryActivity uses `p0`. Some fields, like `layoutHelper` and `sharedConfig`, hold values their names don't match.

I'm choosing renames over wrapper types or extra comments, because the types are already correct and only the names mislead. Parameter names don't change the signatures callers use, and an override's parameter can be renamed freely. Kotlin named-argument calls to the suspend extension would break, so I'll check for those. The field renames in the activities need every reference updated, and some of those references may be in files I haven't looked at yet. The tests should confirm the build compiles and that inserting a suggestion and filtering searches work exactly as they did before.